When a page starts two downloads close together through systemDownLoadFile, the answers can land on the wrong JavaScript callback, so one page callback never hears back. A download with no title and no file name in its URL should also answer failure rather than stay silent.

Today CommonJs makes one DownloadUtils the first time and keeps it. Each call replaces its listener with setDownloadListener, then calls startDownload. Inside DownloadUtils, the network callback reads the downloadListener field only when the download finishes. If a second call comes in first, both results go to the newer listener and the first callback is lost. I could give CommonJs a fresh DownloadUtils per call. But capturing the listener as a final local at the top of startDownload fixes it for every caller and keeps the shared instance.

In the same place, if neither the title nor FileUtils.getFileFullNameByUrl gives a name, I report failed() at once and return. Otherwise the code would build a File from an empty name. In CommonJs itself the only change is re-indenting the anonymous listener, which sits one level too deep. The test should start two downloads in one turn and check that onDown gets errorNo 0 and onFail gets 1. It should also check that a bare URL with no title answers errorNo 1.